Each time the declarations list is set up again, for example probably after a filter change, an extra pagination collector starts while the old ones keep running. Stale pages and duplicate error dialogs can then reach the list. Only the latest query should feed it.

The setup code in DeclarationsFragment assigns the adapter to the recycler view and then starts a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects declarationsViewModel.declarationPaginationFlow, and its error callback stops the spinner and may show a dialog. Nothing keeps a handle on that coroutine. Each further call, probably from filter changes, adds another collector on the same view lifecycle, and all of them keep pushing data into one adapter. The inner collectLatest can't help here, because each call builds a brand new flow.

I'll keep the launched coroutine in a nullable Job field and cancel it before starting the next one. That is the smallest fix and keeps the existing lifecycle scope. When the view is destroyed, the scope cancels the job anyway. The field can then still point to a finished job, and cancelling a finished job does nothing, so recreating the view is harmless. A test should run the setup twice and check two things: only the second flow's pages reach the adapter, and the error callback fires once per failure.